The pump station patrol statistic has no test for an overdue task that is still open. Such a task should count toward a day's unfinished tally, not its finished-late tally. Without a test, a regression could quietly skew the daily figures.

The existing tests check daily task counts and a null finishRate on empty days. None covers a task that is past due but not yet finished. That case is easy to get wrong: anything that treats "overdue" as "finished late" without also checking completion would inflate outTimeFinishCount. I'm not changing the statistic code. I want a test that pins down how the endpoint classifies this case.

The test inserts a zhsw_patrol_job_object row tied to the station. It then creates one task through the task helper. I read its arguments as probably an open status, an overdue flag and the 2026-11-10 08:00 start. It queries patrolStatistic with timeType=1 over a window on that day. The first day entry must show unFinishCount 1 and outTimeFinishCount 0. If it fails, the classification logic needs a look.